The A-share watchlist screen does not agree with the rest of the watchlist on its display state. The mode button cycles a view mode, but the list adapters check their own separate mode fields, so grid, list and chart views can disagree about what is showing. When the A-share view is rebuilt, the saved sort column comes back but its direction is lost and reset to a default. I want one shared owner for watchlist state so the fragment and adapters read the same mode and sort values, and a user's chosen sort column and order both survive a view rebuild.

Right now AShareWatchListFragment reaches into WatchListHelper for many things: the edit callback interface it implements, the saved sort field and order, the footer view, the A-share code list, the return-data formatter, editWatchList, and the static viewMode it uses for grid/list choice and analytics screen names. The mode button in WatchlistFragment increments WatchListHelper.viewMode and cycles it 0→1→2→0, skipping 2 on the US tab. But ZalsaToAdapter reads WatchListHelper.listMode and WatchlistAdapter reads WatchListHelper.displayMode to decide on long-press editing and the expanded rows. Three fields describe what should be one setting, so whether they stay in sync depends on code outside these classes, and I can't rely on it.

The sort state has a related flaw. When the sort changes, the fragment saves field and order into savedField and savedOrder. But initViews calls findTitleAndSetClick with savedField and defaultOrder, so the saved order is written and never read, and a rebuilt view shows the right column with a possibly wrong direction.

I'm moving all of this onto the manager class in app.watchlist3, which the adapters in that package already depend on. Every reader and writer of the display mode uses its single hkMode field; the name suggests Hong Kong only, which is unclear, but it is the field WatchlistFragment now cycles, and the grid/list choice, the "myOrder" resort, and the GA screen switch in this fragment read it too. The A-share sort gets its own aShareSortField and aShareSortOrder, separate from the HK and US fields WatchlistFragment resets, and initViews passes both back so the direction is restored. I could keep the old helper and just alias its mode fields, but that leaves two homes for the same state and keeps the confusion going, so I'm replacing the references outright.

Other code has to move with it. The fragment implements the manager's PortfolioItemActions instead of WatchListHelper.EditCallback, and both adapters change their editCallback field type to match, so setmEditCallBack and anything that hands a fragment to an adapter must accept the new type. The profit and loss helpers on the manager appear to return strings, so ZalsaToAdapter now parses them with a 0 fallback; I need to check that a missing value still shows as it used to. Other callers of WatchListHelper, in WatchlistFragment and elsewhere, need the same swap, and I still need to confirm nothing else writes the old mode fields.

For edge cases: the footer is shared between the grid adapter and the list, so getWatchListFooter must still return one view that both reuse. In the sort callbacks, codes missing from the sorted result are appended from getAWatchListCode, so the manager version has to return the same A-share codes. The banner lookup must stay after showListViewOrGridView, since loadBannerAd needs a non-null banner. If hkMode ever goes above 2 on the A-share tab, the switch simply logs no screen.

Tests should check that pressing the mode button changes both the fragment's grid/list choice and the adapters' long-press and expand behaviour together; that the US tab still skips mode 2; that a chosen A-share sort column and direction survive a view rebuild; and that the "myOrder" path sorts from the grid in mode 0 and from the list otherwise.